The list-item article binding, and the other binding classes with it, extend a base type named android.databinding.ak and call inherited members whose names are unclear and share one overloaded name across unrelated jobs. That makes the classes hard to read and review, and hard to match against the standard data-binding contract that callers and the framework expect, such as setVariable and executeBindings. The bindings should extend the standard ViewDataBinding base and use its usual member names, with every binding behaving exactly as it does today.

Right now ListItemArticlesBinding extends android.databinding.ak and types sIncludes as the nested ak.b_2. One name, 凤凰佳影, is overloaded for five different things. It maps the views into the bindings array, sets the root tag, backs the Integer setter, and backs both the variable-dispatch and field-change overrides. Java picks among them only by argument types. Likewise 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦 are overrides whose names give no hint of their role. The constructor's order is already right. It maps three slots, reads slots 0 to 2, clears their tags, sets the root tag, assigns mCallback1, and only then invalidates. The problem is that nothing in the names says this.

I'm moving the base to ViewDataBinding and its IncludedLayouts type, and giving the inherited members their standard names. Those are mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, hasPendingBindings and executeBindings. I could rename just this one class, or add thin wrappers with readable names over the old ones. Either way two vocabularies would live side by side. Every binding shares the base, so the sibling bindings get the same treatment together: the actors-poster item, the activity item, and the schedule bottom login and bind-card layouts.

The argument lists, the slot counts and the call order all stay the same, so runtime behaviour should not move. The one risk is overload resolution. Once setRootTag is split out from 凤凰佳影, the public 凤凰佳影(Integer) setter is left alone, and the accessors 卡爆了 and 开车了 keep their names. I'll need to check that no caller relied on the old overload set landing on a different method. The base class itself, the listener type a_2 and its a_3 interface, and the binding component j all probably need a look so the new names actually match what they declare.

A test should inflate the layout and check a few things. Slots 0 to 2 should be non-null with their tags cleared. hasPendingBindings should report true before the first executeBindings. setVariable should accept this binding's variable ids and reject unknown ones, and the click callback should carry id 1.